The scheduled-messages screen has no way to reach the empty-state text in its layout from code. When a user has no scheduled messages, the screen should show an empty message instead of a blank list. That means the screen's view binding must expose that text view alongside the toolbar, list, add button and ad container, so the activity can toggle it.

Today ScheduleActivityBinding holds rootView, fabAdd, flBottomAds, recyclerView, toolbar and tvTitle. Its bind(View) casts rootView and looks each of the others up with ViewFinder.requireChildViewById and passes them to the constructor in order. The layout probably has an empty-state view with id R.id.empty, but the binding has no field for it. So ScheduleActivity can't show or hide it through binding the way it already toggles binding.flBottomAds.

I'll add a public final MessagesTextView empty field and put it in the constructor right after rootView. It keeps the same requireChildViewById lookup, passed in the matching position in bind. Making it a real binding field rather than calling findViewById in the activity keeps access consistent with the other views. Because the lookup goes through requireChildViewById, R.id.empty has to exist in activity_schedule.xml as a MessagesTextView, or inflation will fail. I still need to check the layout. The constructor signature changes, so any other direct callers of ScheduleActivityBinding's constructor need updating; bind is the one I know of. A test should inflate the layout and confirm that binding.empty is non-null and is the R.id.empty view. The order matters, because a mismatch would put the wrong view in the wrong field.